Transaction amounts and quote subtitles in the transaction list still go through the old boolean "signed" formatting and the old negate call. The money-formatting API now expresses sign handling as a mode, so these callers need to move to it and keep the same visible signs.

Right now TransactionAmount flips the sign of a possibly-null money value with `negate()` for non-credit items of the four listed types. It then formats with `formatAmount(signed = isSigned)`. subtitleFor formats `amountQuote` with `signed = true` and shows the quote only when the currencies differ. The formatting package now has a `SignMode` type, and money negation is written as `unaryMinus()`. I'll assume these replace the boolean and `negate`, so both call sites need migrating. The boolean maps directly: true becomes `SignMode.SignIfNonZero` and false becomes `SignMode.SignIfNegative`. The subtitle quote always uses `SignIfNonZero`.

I keep the mapping as a plain conditional on `isSigned` rather than changing the callers' own signature, so nothing else has to move. I still need to check that `SignIfNonZero` matches the old `signed = true` for zero, probably no "+0". I also need to check that `SignIfNegative` matches the old unsigned output for negative values. The safe call stays in place, so a null amount is still null. Tests should pin down positive, negative and zero amounts under both modes, plus a quote shown only when the currencies differ.